Two tests in voxelTest each build a small PNG by hand: heightmapImageGivesTheHeights makes a 256-square map that is white on its left half, and overlayIsDrawnAtItsPlace makes an 8-square all-red picture. The code is the same apart from name, size, colour and filled width. That repetition hides what each test is about and makes new image-based tests tedious to write. I want the image setup to read as one short, intention-revealing line per test, with the same behaviour as now.

Both tests repeat the same five steps. They create a square TYPE_INT_RGB BufferedImage, take its Graphics, set a colour, fill a rectangle from the left edge across the full height, and write the image as PNG into a file made by folder.newFile. The only things that differ are the file name, the side length, the colour, and how wide the filled strip is. The heightmap uses 256, white and 128. The overlay uses 8, red and 8, so it is fully filled. Any area left unfilled stays black, because that is the default for a new RGB image.

I'll pull this into one helper method, writeImage(name, size, colour, width). It throws Exception like the tests do, and sits next to the existing set helper. It gets a short comment explaining that it writes a square image next to the page, black except for a colour strip on its left. I'm not using a JUnit rule or a fixture method. The two tests need different files, and a fixture would write both files for every test.

Nothing has to change in what the tests assert. The heightmap test still sets params "" to map.png before calling generateHeights. The overlay test still loads pic.png through v.loadImage. Both tests should pass exactly as they do now, so the assertions on heights and on buffer pixels such as getRGB(27, 37) act as the check that the refactor did not change behaviour.